Three tests in the change-order suite each repeat the same dozen steps to reach the edit screen from order 101's detail: open the detail, find the "10.12.2026" date row, fire its click, wait for the edit destination, and wait for its choices to fill. The detail-opening step also carries its own copy of the delivery-list row lookup, which the shared start-screen test helpers already provide. When the way in changes, every copy must be edited in step. I want one shared way in, so each test reads as what it checks, with the behaviour unchanged.

Today `openDetail` defines a local `row()` that collects every fragment of the activity, keeps the resumed `MyOrdersListFragment`, takes its `rvOrders` RecyclerView, and returns the first child whose texts contain the track. The `StartScreen` companion already has `rowOf`, probably used by other suites for this same lookup. Keeping a private copy here means two definitions of "the card of this order" that can drift apart. I'll make `row()` delegate to `rowOf(activity, track)`. With that, the `MyOrdersListFragment` import has no use left in this file. I still need to confirm that `rowOf` looks in the resumed list fragment and matches by contained text the same way, because `settleUntil(activity) { row().isAttachedToWindow }` and the repeated tap rely on it.

The larger repetition is reaching the edit screen. The date-change test, the pickup-point test and the saved-address test all run the same sequence after `launch`. Each opens the detail of `RU100000101`, finds the compose node whose text is "10.12.2026", and asserts it exists, using `composeTexts` as the failure message. Each then walks up the parents to the first node with `SemanticsActions.OnClick` and invokes it. Each waits until `ordersDestination` is "editOrderFragment", defines `screen()` as the single `EditOrderFragment`'s view, and waits until the `categories` ViewGroup has children. The first two spell that last wait through a local `choices()`; the third inlines the `findViewById`. The steps are the same either way.

I'll gather this into one private helper next to `openDetail` that takes the activity and returns a lambda giving the edit screen's view. A lambda rather than a `View` matters. The original `screen()` re-resolves the fragment on every call, and the tests go on to pick choices, save, and open the address change, so a view captured once could go stale. Returning `() -> View` keeps the existing `screen()` call sites working as written: `screen()` on a `val` of function type compiles the same as calling the local function did. The tests that need `choices()` keep their own small local built on `screen()`; that accessor is tied to what each test then asserts.

Behaviour has to stay put. The helper must still wait on `categories` having at least one child before it returns. The date test asserts the first five choices right away, and the pickup test reads the `address` TextView right away. The date-presence assertion keeps its `composeTexts` message, so a failure still shows what the detail held. `openDetail`'s one-second wait for the allowed operations to redraw stays inside `openDetail`, so the date row still has time to appear before the lookup.

The comments that explain the date row and the Moscow pickup points stay in the tests, because they describe what each test expects rather than how it gets there. The pickup test still has its own `settleUntil` on the point appearing among the choices, since that list may fill after the first child.

No production code changes, so the check is that the three tests and any test that opens a detail through `openDetail` pass as before. In particular the date test must still see exactly "11.12.2026" through "16.12.2026" without Sunday, and the pickup test must still read "Moscow, Tverskaya 1". If they break, the likely causes are a difference in `rowOf`'s lookup or a wait lost in the move.